Screens in the app can end up with no back arrow, with more than one arrow stacked or scattered, or with an arrow that does nothing when tapped. The R2 video event and video list screens should each show exactly one back arrow, and tapping it should close the screen. The tests should check this.

Today the R2 video tests check other things. The events test checks that the locked-events list fills to the count the camera reports. The videos test checks the duration text and the menu entries. Neither test looks at the back arrow. So a screen could show two arrows, none, or an arrow that ignores taps, and the tests would still pass. The same gap is being closed across the other screen tests. A shared helper finds the shown views whose content description is the Back string and groups them by their spot in the window. It asserts that there is exactly one spot, sends a real down and up touch at its center, and waits for the activity to finish.

I call it with `events.get()` at the end of the events test, before the pause, stop and destroy calls. That way the activity is still live when it is touched. In the videos test I call it after the menu assertion, on `videos` itself. There is one edge case: the popup menu is still open there. The helper dispatches the touch to the activity window, so the tap probably still reaches the arrow, but I need to check that the popup does not eat it. I use a dispatched touch, not `performClick`, because the test should prove that a finger tap at the arrow's spot lands on the arrow. The counting by spot is needed because stacked arrows look like one to a user.